The goal for a total number of schedule items (incoming type 4 with a meta total) goes off at the wrong time. The app compares the meta total to the number of entries in My Schedule. Those entries are days, not sessions. The goal should wait until the user has actually saved at least that many schedule items across all days, so the points reflect real use.

In Goals, the branch for incomingType 4 reads DataStore.getMySchedule(). If that is non-null and its size() is below iMeta, it holds the goal back (bGoalFound false, bMetaFound true). My schedule is a List of ScheduleDay, one entry per day of the event, so size() counts days. A user with one saved session in each of a few days looks the same as one who filled every slot. Because the schedule probably carries every event day regardless, the goal can fire even with nothing saved. What the meta total should count is the items inside those days.

I'll add a small private helper that sums day.getItems().size() over the list. I'll use it in place of size() and keep the existing null check before calling it. Days with empty item lists add nothing, which is correct. I'm assuming getItems() never returns null for a day; that still needs a check. The imports for ScheduleDay and List come along with the helper. A test should build a schedule with several days but fewer total items than the meta. It should assert that no confetti starts and no points are added. Then it should add items until the sum reaches the meta, and assert the goal completes once.